The contact form imports User from a package path that no longer matches the users list, where the row model now lives under the profile users adapter package. It also reads a username field that the model lacks. The edit form should compile against that model and prefill the contact's name.

UserActionFragment imports User from app.presentation.business.profile.users.adapter. In showEditForm it fills the position, phone and email fields from the matching User properties. The username field reads user.username. The users list is being moved onto a single Parcelable User in app.presentation.profile.users.adapter. UsersFragment puts that User into the arguments as "arg_user" when the EDIT action is chosen. That model has a name field and no username field. So the form needs the new import and has to read user.name. Otherwise it won't compile, or it would fill the field from the wrong type.

I considered adding a username alias to the model. I'll keep a single field instead, because the adapter already binds tv_user_name_iu from name. The form should show exactly what the list row shows.

Other places that still refer to the old package or User2, such as the presenter and the contract, probably need the same update and still need a look. A test should check two things: that a User sent through the Parcelable round trip keeps its values, and that opening the edit form fills the username field with name.